The connect screen does not compile against the libraries the app builds with, and its sibling fragment is out of step with it. Its calls into the permission helper, EventBus, Room, the pager adapter and the page-dot navigator use short, unclear names rather than the libraries' real methods. The fragment calls helpers on the activity that don't exist under those names. The screen should build and behave as before: ask for storage (plus location on Android P and later), save and list known camera Wi-Fi networks, page through them and delete them.

Today the activity asks for permissions through `c_2.a(this).a(REQUESTCODE).a(...).a(new c_2.a_2() {...})` with callbacks `a(int)` and `b(int)`. It tears down with `EventBus.getDefault().g(this)` and `room.e()`, and it posts events with `.c(...)`. It builds the database with `Room.databaseBuilder(...).a().b()` and refreshes the UI with `circleNavigator.a()` and `pagerAdapter.b()`. None of these are methods the real ZbPermission, EventBus, Room or ViewPager adapter APIs expose, so the file cannot compile. The same goes for calls into its own collaborators: `room.userWifiDao()`, `fragment.setWifiDeleteListener`, `onSoftInputHidden` and `onSoftInputShown` probably don't match what `BaseRoom` and `UserWifiFragment` declare. On the fragment side, `ConnectActivity.database` is referenced, but the activity's static field is `room`.

The fix is to name each call by what it does in the real API. For permissions that means `ZbPermission.with(this).addRequestCode(REQUESTCODE).permissions(...).request(...)`, with the callback implementing `permissionFail` and `permissionSuccess`. I have to map the old `a`/`b` callbacks carefully. `a` shows the "check location and storage" toast, so it is the failure path. `b` prepares the main directory and creates the folders, so it is the success path. The mapping for the other calls follows the same logic. `g(this)` in `onDestroy` is the unregister, and `c(event)` is `post`. `room.e()` before nulling the field is `close()`. The builder's `.a().b()` becomes `allowMainThreadQueries().build()`, and both refresh calls become `notifyDataSetChanged()`.

I keep `allowMainThreadQueries()` instead of moving database work to a background thread. `initView` reads `getAll()` synchronously, and the broadcast receiver inserts and looks up rows inline. The fragment's text watcher also writes on every change. Moving all of that off the main thread would change ordering and timing across several files, and this task is only about making the existing behaviour build. The comment about keeping `userWifis` and `wifiFragments` index-aligned still has to hold: every add or delete touches both lists at the same position, and I'm not reordering those steps.

Outside this file, `BaseRoom` has to expose `getUserWifiDao()`, with `getAll`, `findByWifiName`, `insert`, `deleteByWifiName`, `updateLocalName` and `updatePicUrl`. `UserWifiFragment` has to offer `setDeleteListener`, `clearEditFocus` and `focusEditAndSelectEnd`, and the last two names need a look to confirm they match what the keyboard-visibility listener expects. The fragment must reach the database through `ConnectActivity.room.getUserWifiDao()`, and its `DvrUtils` import should come from the same `dvr.oneed` package this activity uses. `ScaleCircleNavigator` is a page-dot view for MagicIndicator. It probably gets `notifyDataSetChanged` from `IPagerNavigator`, but I still need to confirm it implements that method to redraw after `setCircleCount`.

A few spots need care. `onDestroy` calls `notifyDataSetChanged()` on the navigator and adapter just before nulling them, and closes the database before nulling the static field. The fragment reads that static field from a text watcher, so an edit event arriving after destroy would hit null. I'll keep the existing order and flag this as something to look at later. The disconnect branch, and any connection where `detectDeviceType` isn't 1, must still post a `WifiConnectEvent` with an empty name.

For testing, a clean compile is the first check. Beyond that, a test should confirm three things:
- Granting permissions creates the data, main, device and NMEA folders; denying them shows the long toast, on both the Android P and later branch and the older branch.
- Connecting to an unknown camera network inserts one row with empty strings, appends one page and one dot, and posts the SSID.
- Deleting a network removes the row and the matching page.